The DOCVZBANK root package's ObjectFactory has create methods for every class, including the response, the nested Вложение and ВложениеТип. Most of them are never called. Its comment also misdescribes how the JAXB contexts are built. The registry should declare only what is really needed, and its comment should say how the context learns about the classes.

Right now ObjectFactory has four create methods: createDOCVZBANKRequest, createDOCVZBANKResponse, createDOCVZBANKRequestВложение and createВложениеТип. Its comment says each method registers its return type with a context built from the package name. Only the request factory earns its place. The transport probably lists the response class in its context directly by name, so a factory method for it adds nothing. The nested Вложение and ВложениеТип should be reached through the request's own fields when JAXB walks the class, though I still need to check that. I'll keep createDOCVZBANKRequest, drop the other three, and rewrite the comment to say the registry makes the request known and the response is listed by name.

I'm doing the same trim across the other registries, such as BankOstSch, DOCVZKRORG, SNILS validation and the abonent packages, so they follow one rule. Before dropping anything I need to confirm that nothing calls the removed methods. A test should marshal a DOCVZBANK request that carries an attachment and unmarshal a response through the same context. That proves both types and the nested attachment classes are still bound.